When a pause or resume is sent during a live voice conversation and the backend never confirms it, the conversation is left hanging with no feedback. After 12 seconds without confirmation, the connection should end and the user should see "Pausen kunde inte bekräftas. Starta röstkonversationen igen."

The 12-second pause timeout block exists in this file under kind 16, but it cannot work against VoiceSession as it stands. It reads requestId, while the control state carries controlId. It assigns through session.state, which is a read-only StateFlow. It compares against session.pauseTimeoutJob, which VoiceSession does not have. Nothing launches it either. So I am moving the block into the live m0_2 class with those names corrected and deleting it here. That also means making stateFlow internal and adding pauseTimeoutJob to VoiceSession.

In the send path, I set pauseTimeoutJob to the current socketJob and launch kind 16 on applicationScope. The timeout only acts if the control id still matches and the job is the same one. That probably lets confirmed or superseded requests, and newer connections, pass untouched. Start and stop clear pauseTimeoutJob so that a stale timeout does nothing. The existing "Röstanslutningen kunde inte styras" report after socketJob.join must not overwrite the timeout's message, so it skips when an Error is already set. Tests should pin three cases: an unconfirmed pause shows the timeout text after 12 seconds, a confirmed one shows no error, and stopping early leaves no error.